Launching a project waits for the required tool to finish installing. If that tool is not listed in the environment's tool state, the wait never ends and the launch hangs. Instead, the launch should give up and fall back to the existing not-installed handling.

Right now awaitInstallationUpdateLaunchMethod maps the aggregator's tool state to the entry whose toolId matches and suspends on `first { it?.isInstalled == true }`. When no entry matches, the mapped value is null, the predicate stays false, and the coroutine waits until an installed entry shows up. Since this flow is a state flow, it probably never completes, so the call can hang for good. The null check that follows, `finalToolDescription?.isInstalled ?: false` returning null, is written as if a missing tool could get through, but today it never does.

I'll widen the predicate to `it == null || it.isInstalled`. Then a missing tool gets through to that existing check, which returns null. An installed tool still goes on to the delay and the launch-method lookup. A listed tool that is not yet installed keeps waiting, as before. One catch is that a tool that is only briefly unlisted now ends the wait early. The other launcher implementation uses the same `first` pattern, so it needs the same change. Tests should pin three things: absent returns null promptly, not-installed-then-installed resolves, and installed proceeds.